Crashlytics setup in the app refers to Fabric and Crashlytics through unclear names, `io.fabric.sdk.android.c_2` and `com.crashlytics.android.a_2`. These are not the library's public API, so the code is hard to read and tied to names the SDK does not document. Crash reporting should start through the documented entry points.

Right now `MyApplication.onCreate` calls `c_2.a(this, new com.crashlytics.android.a_2())` right after `super.onCreate()`. It then goes on to the AdMob call `h.a(...)` and `Slider.a(...)`. `SplashActivity` has the same Fabric call. `MyApplicationTest` checks the registered kits through `c_2.a(app).kits`. I don't know what `c_2` and `a_2` mean. The public Fabric API for this is `Fabric.with(context, new Crashlytics())`, so I'll use that here, in `SplashActivity`, and in the test's kit assertion. The behaviour stays the same and the call becomes readable.

I'm only touching the Fabric and Crashlytics call here. `h.a` and `Slider.a` are also unclear, but they belong to other libraries, and I'd rather check their real names separately than fold them into this work. The test should still prove that, after the application starts, `Fabric.with(app)` reports a `Crashlytics` instance among its kits. That pins down that initialization happens in `onCreate`. Other files still using the old names probably need the same switch.